The Android client's source contains clunky Java idioms: explicit boxing such as Long.valueOf and Double.valueOf, redundant casts, new Object[] wrappers around varargs calls, manual StringBuilder chains, and index-based loops over arrays. The code should read like ordinary hand-written Java, with no change in behaviour, so it is easier to maintain. Misleading field names, such as a callback stored as "fragment", should also be clearer.

In ProductsActionModeCallback, the subtitle update casts null to CharSequence. It also builds the "N selected" text with a StringBuilder chain. The buy action copies getCheckedItemIds into a local array, walks it by index, and boxes each id with Long.valueOf before calling items.put. I can replace all of this with plainer code. I'll pass a bare null to setSubtitle, which should still compile if the CharSequence overload is chosen over the int one. I'll use string concatenation for the subtitle and an enhanced for loop for the ids. For the put call, JSONArray.put(long) produces the same JSON values as put(Object) with a Long. The zero, one and many branches of the switch keep their logic.

The same cleanup applies elsewhere. In HistoryViewBinder, String.format can take the value directly instead of a new Object[]. In BuyScreenFragment, price, deposit and favorite can be read straight into primitives, without Double.valueOf or Boolean.valueOf. In BuyFailErrorListener, the field named fragment holds a ProductsActionModeCallback, so renaming it to owner makes owner.fragment read correctly. Because nothing should behave differently, a test should confirm three things: the subtitle text for one and for many selections, that the JSON ids sent to the buy request are unchanged, and that the formatted currency amount is unchanged.